In the chat's command history panel, picking an entry with the arrow keys puts it in the input, and that re-filters the list down to that one command. Moving on to the next entry then does not work. Browsing with the arrows, or with the mouse wheel, should keep walking the same list.

Today applySelection writes the selected command into the input with func_146180_a and moves the cursor to the end. The chat then reports the new input text back through updateFilter. That replaces filterQuery and rebuilds filteredHistory from CommandHistoryManager.getHistory(), probably leaving only entries matching the chosen command. The next arrow press, or a wheel step (the chat screen is about to call applySelection after scroll too), moves inside a collapsed list. The fix I prefer is for the renderer to remember the command it put in the input, in a field appliedCommand. When updateFilter receives exactly that string, it returns early and keeps the current filter. Any other input clears the remembered command and filters as normal. I could instead have the screen skip the update on its side. But the renderer is what knows what it applied, so the check belongs there.

There are edge cases. A null input never matches, so it still resets to the full history. If the user types and comes back to the same text, the filter is rebuilt as normal, since the first edit already cleared the remembered command. A test should open history with a typed prefix, press the down arrow twice, or scroll twice, and check that the input holds the second matching entry.